Tapping an image or PDF link inside the app's web views (the news detail description, the video details descriptions, and the teaser page) should open exactly one screen: the image viewer for images, or an outside viewer for PDFs. It should not also open the in-app web view. When no app on the device can open a PDF, the user should see the "no PDF viewer" message instead of a crash. Tests need to catch an extra screen opening.

Today the tests fire `shouldOverrideUrlLoading` on the web view client and then look for a started intent matching one class name or action through `started(...)`. That check passes even if the client also launches the in-app web view, or starts screens in some other order. So it cannot catch the duplicate-screen problem. I want a shared helper in `Ui` that takes the web view and URL and returns every intent the tap starts, in order. Then each test can assert a count of exactly one and inspect that intent. Before the tap, the helper drains `getNextStartedActivity` on the application shadow, because earlier steps such as the news detail's own web view launch would otherwise be counted. Probably that queue sees starts from activity contexts too, which is worth confirming.

The no-viewer case is handled with `checkActivities(true)`, reset in a finally block. An unresolvable ACTION_VIEW then leaves the list empty, and the test asserts the `msg_no_pdf_viewer` toast. The app-side changes to the clients in the detail and web view screens still need a look. The `java.util` imports for List and ArrayList in this file also need checking.